Test comments in TeacherPageTest still open with "Job 1:" and "Job 2:". The numbers don't point to anything a reader can find, and they will go stale as tests are added or reordered. The Javadoc should just say what each test covers, without the numbering.

The Javadoc on teacherPage opens with "Job 1:", and the one on discussionListPagesAndOpens opens with "Job 2:". The rest of each comment already says what the test does. One covers a student following, unfollowing and asking for a torch while the owner uploads an avatar. The other covers the teacher's discussions loading page by page, one opening, and the empty row showing when there are none. The "Job N" prefix suggests an ordering or an outside list that nothing in the code refers to. JUnit does not run tests in a fixed order by name, so the numbers imply a sequence the tests don't actually have.

I'll drop the prefixes and start each sentence with a capital letter. I won't rename them into something else, and I won't touch any test bodies, so behaviour stays identical. Other tests in the file may carry similar numbering, so I'll check the rest of the class to keep the style consistent. No test needs to pin anything down; this only changes documentation.